Transaction lists can be sorted by account, date, tax date or check number, but two orderings are missing. One sorts by the account on the other side of each transaction, following the account tree rather than plain name order. The other sorts by description, ignoring case, with ties broken by date and then amount. The existing transaction comparators also only accept concrete stored transactions, so they cannot be used on other transaction views, such as a split seen from its flip side. Both new orderings should be available, and the comparators should work for any transaction.

Today every shared comparator here is declared as Comparator<AbstractTxn>: ACCOUNT_THEN_DATE, DATE_THEN_CHECKNUM, TAXDATE_THEN_CHECKNUM and CHECKNUM_PARENT. comparatorForField returns that same type. The comparators only delegate to AccountUtil helpers, and those helpers only need what the Txn interface offers. Tying them to the concrete class means anything else that implements Txn cannot be sorted with them. The nested view inside SplitTxn, which reports the parent's account as its own, is one such case. The narrow type is the cause, not any real dependency on AbstractTxn.

I'm retyping these comparators as Comparator<Txn>. Because AbstractTxn is a Txn, a Comparator<Txn> can still sort a list of AbstractTxn. For that to work, comparatorForField needs to return Comparator<? super AbstractTxn>, and TxnSet.sortWithComparator needs to accept the same wildcard. Otherwise sortByField stops compiling. The AccountUtil helpers I call, compCheckNumParent among them, need Txn parameters. compAccountDateEntered, compDateCheckNum, compDescription, compAmount and compDateDateEntered still need a look to confirm they take Txn. Any caller that stores the result of comparatorForField in a Comparator<AbstractTxn> variable also needs a look.

For the other-account ordering I'm using the Txn interface's getOtherSideAccount: by default the first other txn's account, or null. SplitTxn and its flip view override it to return the opposite side. The comparison uses compareAccountsByHierarchy, which has to become public. I considered comparing full account names, as the investment category comparator does. Hierarchy order is better, though: a parent sorts before its sub-accounts, and same-named accounts are separated by type and UUID. Ties fall back to compDateDateEntered. The description ordering uses compDescription, then date and date entered, then amount. compAmount's result goes through Long.signum, so a large amount difference can't overflow when cast to an int.

The main edge case is a transaction with no other side. There getOtherSideAccount returns null, so I need to check that compareAccountsByHierarchy accepts null accounts. It should put them at one end rather than throw. Split transactions have a single counterpart, so they are fine. Parents with several splits only look at their first other txn, which is an approximation worth keeping in mind. Descriptions that differ only in case should tie, so date and amount then decide the order.

Tests should check that a ParentTxn list still sorts the same way through sortWithComparator with each existing comparator. They should check that a sub-account sorts after its parent but before the next sibling under the other-account ordering, and that a transaction with no other side sorts without error. They should check that descriptions like "Rent" and "rent" tie and then order by date and amount, and that a huge amount gap still gives the right sign. Finally, a non-AbstractTxn Txn, such as the split's flip view, should be accepted by these comparators.